The reader's dark-mode flag is a plain mutable property shared across the app. When the theme is toggled, some screens (zones, sections, archive cards) can read a stale value and paint the wrong colours. Theme state should be read reliably from any thread.

Right now `ReaderDataHolder.isDarkMode` is a companion `var` exposed with `@JvmStatic`. The theme value can probably be written and read from different threads. As a non-volatile field it gives no visibility guarantee, so a reader can keep seeing the old value. I want to back it with a private `@Volatile` field and expose a read function plus a setter function.

I am not keeping the property syntax with a custom getter and setter. Explicit `isDarkMode()` and `setDarkMode(...)` give both Kotlin and Java callers one clear access path. The cost is that every caller has to change. That includes `ReaderZoneFragment`'s background and text colour setup, `ReaderSectionsFragment`, and `ReaderArchiveVH`. Any place that assigned the old property still needs a look and must switch to `setDarkMode`. A test should check that after `setDarkMode(true)`, `isDarkMode()` returns true, and that the zone views pick black backgrounds with white text.